The StructureDecoder interface takes its element deserializers as a project-specific ElementDeserializer. The first one also takes its element source as an ElementSource. Serializers written against kotlinx.serialization, such as PassthroughSerializer, cannot be passed in directly. The decoder contract should accept standard kotlinx.serialization deserialization strategies, so both sides use one serialization model.

Today decodeSerializableElement takes an ElementSource, an index, an ElementDeserializer and a previous value. decodeNullableSerializableElement takes a StructureDescriptor, an index and an ElementDeserializer. PassthroughSerializer is moving to implement kotlinx.serialization.DeserializationStrategy<Long>, with a kotlinx SerialDescriptor and the kotlinx Decoder. Once it does, it no longer fits either method's parameter type. I am changing both methods to take kotlinx.serialization.DeserializationStrategy<*>. The star projection is deliberate: the methods return Any?, so one signature covers every element type. I am also switching the first method's source parameter to StructureDescriptor. That matches the nullable variant and beginStructure/endStructure, instead of keeping a separate ElementSource type.

I use fully qualified names rather than imports, following the neighbouring file. Every implementer of StructureDecoder, and every call site that passes an ElementDeserializer or an ElementSource, has to be updated. Whatever still uses ElementDeserializer or ElementSource elsewhere needs a look. A test should decode a structure through an implementation, passing PassthroughSerializer as the deserializer, and check that the long value comes back unchanged. It should also check that the nullable path returns null for an absent element.